The connector provider that talks to the report server's Thrift service is a public class called `w`. Every caller, including the test suites, the `Telemetry` facade and anyone wiring up `NeloLog.init` by hand, has to write `new w()` and import `nelo.core.w`. The name says nothing about what the class does, and its own debug line tags messages as "[w]", which is useless when reading logcat. The provider should have a descriptive name that says it is a Thrift-based connector provider. Its log tag should match that name. Behaviour must not change.

The class `w` implements `ConnectorProvider`. Its doc comment says it opens a socket to the factory's host and port and speaks the binary protocol. On acknowledged appends it throws a `TransportException` when the answer is not `Success.OK`, and otherwise it logs "[w] ackedAppend : " plus the result under the "[NELO2]" tag. Callers pass an instance of it as the connector argument to every `NeloLog.init` overload. That happens in `Telemetry` and in the tests: in the NeloLog tests for delivery, filtering, custom messages, the file queue, resending kept events and wifi-only modes, and in the crash handler test.

The trouble is only the name. A one-letter public type is hard to search for and hard to read at the call site. It also leaks into user code, because `Telemetry` imports `nelo.core.w` directly. The doc comment already says what the class is, a connector provider for the Thrift service, so `ThriftConnectorProvider` follows from it and fits the `ConnectorProvider` interface it implements.

I could keep `w` and add a subclass or alias with a better name. That would leave two public names for one thing and would not fix the log tag. Since the class lives in our own `nelo.core` package and I can update every caller together, a straight rename is cleaner. I am not changing the constructor, which takes no arguments, or the timeout or transport logic, so the rename carries no change in behaviour.

Beyond the class declaration, I need to change the literal "[w]" in the ackedAppend debug message to "[ThriftConnectorProvider]". That is the only user-visible output that changes. In `Telemetry`, the import moves to `nelo.core.ThriftConnectorProvider`, and all four `init` branches change: with and without userId, and with and without an instance name. Every test that constructs `new w()` has to switch over. In this test file that covers the `init` calls across the delivery, rules, custom, files, unreadable, kept and wifi cases; the kept case calls `init` twice. The crash handler test needs the same edit. I should still grep the rest of the project for `new w(`, `nelo.core.w`, and any reflection or ProGuard/R8 keep rule that names the class by string, because a keep rule pointing at the old name would silently stop applying.

For edge cases, the file itself probably needs renaming to match the public class, since Java requires that. Any external consumer that used `w` by name will break at compile time. That is acceptable and easy to find, but it is worth noting for release notes. The short tag "[NELO2]" stays the same, so log filters keyed on it keep working. Only the bracketed class marker inside the message changes.

The existing tests are the right guard here, and they need no new assertions. They exercise the provider end to end against `CollectorOutput`. The session event has to arrive first. The warn event has to carry its body, error code and location. Events that were kept while the server was down have to be delivered once it is up. A crash has to reach the collector before the replaced handler runs. Passing these with the renamed type shows the rename did not disturb wiring or transport. The offline cases point at "localhost:1" and only check custom-message, queue and send-mode behaviour, so they just need to compile against the new name.